The PDF form viewer setup in ModuleTabManager is written against short, unclear class and method names (c_2, b_2, builder.n, builder.k, builder.r and similar) instead of the PDF library's public configuration API. It is unreadable and no longer matches the library's public API. The viewer should still scroll vertically, fit pages to width, have undo and redo turned off and never save. Choosing the first module should also call the transaction manager by its current method name.

Right now the template branch builds a PdfConfiguration.Builder and calls n(c_2.VERTICAL), encryptionKey(false), k(...FIT_TO_WIDTH), i(), h(), t(false), f(), p(false), q(false) and r(b_2.NEVER_SAVE). The enum arguments make three calls clear: scroll direction, page fit mode and save mode. These map to scrollDirection with PageScrollDirection.VERTICAL, fitMode with PageFitMode.FIT_TO_WIDTH and saveMode with SaveMode.NEVER_SAVE, imported from the configuration page and save packages. I read p(false) and q(false) as the undo and redo switches, so they become undoEnabled(false) and redoEnabled(false). For encryptionKey(false), i(), h(), t(false) and f() I can't tell from the names what they set. A wrong guess could quietly change how the viewer behaves, so I leave them out and rely on the builder's defaults. I still need to check the viewer against how forms looked before.

selectFirstModule calls transactionManager.setCurrentModuleKey. That should become setModuleKey, which is probably the name the transaction manager uses now. I need to confirm it exists and stores the key the same way. The same move to public names is under way in the transaction manager, settings manager and PDF template manager, so this file has to compile along with them. A test should build the configuration for a downloaded template with a local file path. It should check vertical scrolling, fit-to-width, undo and redo disabled and the never-save mode. It should also check that selecting the first module stores the first tab's module key.